The store pager's images are referenced through drawables with single-letter names (L, N, M). Nobody can tell from those names what the images are, or in what order they should appear. The three store images should be referenced by descriptive, numbered names that match the pager's page order, and the order should be obvious from reading the code.

In StoreManager, the image list is built once, on the first call made after packageName is known, and only while imageUrls is empty. It adds three android.resource URIs in the pager's page order: R.drawable.L, then N, then M. Why those letters were chosen is unclear. Because the page order is L, N, M, it looks out of sequence, and a reader can easily "fix" it by mistake. I am renaming the drawables to mixfader_store_image_1, _2 and _3, in the same slots the pager uses. The order stays the same and now reads plainly.

The rename has to happen on the resource files too, since the generated R constants come from the file names. I should search the project for any other references to R.drawable.L, N or M, probably in layouts or other code, and update them. The construction stays as it is, including the copy that is returned. A test should check that the URIs come back in page order and that the list is built only once.